Several places name an explicit lambda or function parameter `it`, which reads like Kotlin's implicit parameter and confuses readers. One example is the game icon loop in the home collection carousel adapter. Rename these to descriptive names such as `game` or `view`, with no change in behaviour.

In the carousel adapter's bind code, the `forEachIndexed` over the first three `resolvedGames` declares its element as `it: GameEntity`. It then passes `it` to `loadGameIcon` for `iconIvOne`, `iconIvTwo` or `iconIvThree` depending on the index. Naming a declared parameter `it` shadows the implicit-parameter convention, so a reader can mistake which value is meant, especially in nested lambdas. I'll rename it to `game`, keep the explicit type, and update the three call sites. Dropping the name in favour of the implicit `it` isn't possible here, because `forEachIndexed` takes two parameters.

The same pattern exists elsewhere. `indexGame` in the fragment takes `it: GameEntity`. Several private helpers in the discovery adapter take `it: View`, and there the named argument becomes `view = it`. That `it` refers to the genuine implicit lambda parameter, so it stays. This is a pure rename, so no behaviour changes and existing tests should pass unchanged.